The book screen crashes in a few situations. An image whose file is missing and whose extra data has no matching attach entry makes the screen fail instead of just skipping the image. Opening the menu for a book that is in neither the book store nor local books also crashes. Sharing a book found in the store quietly replaces the book being shown with the stored copy. The screen should keep working on the book it already has.

When an image path is neither a local file nor a network URL, the code looks up a replacement in `book.getExtra()` using `imgExtra.getAttach()` as the key, with null as the default. The very next statement calls `new File(path)`, so a missing key makes `path` null and that call fails. If I default to the existing `path`, the following check still sees an unusable path and takes its normal fallback branch. The popup handler for `R.c.bC` has a similar gap. It overwrites the `book` field with `bookStore.getBookBySeq`, then with `LocalBooks.getBookBySeq`, and then calls `book.getId()` straight away. If both lookups return null, that call fails.

My fix is to save the current book before the lookups and restore it if nothing is found. The share path also reassigns `book` from the store. When the store has the book, the field then points at the stored instance rather than the one the activity was working with, which probably drops in-memory state. There I restore `current` in the found branch before `shareBook()`. The local-books branch keeps its own logic. I'm choosing a saved local over a separate lookup variable so the rest of the method stays as it is.

Tests should check three things. An image with no matching attach key must not throw. Opening the menu for a book missing from both stores must still show items. Sharing a stored book must keep the original instance.